Every screen that loads endpoint addresses from JSONURL.xml has its own copy of the same XML parsing and lookup code. Each copy names its variables after unrelated things: sites, countries, employees, stores, contactList. The data is a list of URL entries, so these names mislead anyone reading the code or comparing the screens. In UnebleToLogin the parser and its caller call the entries "sites". I want the URL entries named as what they are, using the same names in every screen. Parsing, the entries picked by index, and the resulting URLs must stay exactly as they are.

Today UnebleToLogin's parseXML walks an XmlPullParser over JSONURL.xml. It creates the list when it sees START_DOCUMENT. On each URL start tag it creates a new JSON_Url_Parse and reads its id attribute. It fills in name from the JSON_URL child and capital from the capital child, but only once an entry exists. It adds the entry to the list when the URL end tag arrives. The caller loops over the result and builds a debug string. It appends each id to the id field, which starts as null, so the output begins with "null". It then takes HttpUrl from the entry at index 54 and GetPass_URL from the entry at index 55. None of this is wrong. The problem is naming: the list is "sites" and each element is "site". Get_Password, Member_Details and Notice_Create use the same routine with "stores", "employees" and "countries", which makes four near-identical routines harder to compare than they should be.

I am going with a pure rename across all the screens. The list becomes urlList in both the caller and parseXML. The loop variable becomes urlEntry. The entry being built inside the parser becomes currentUrl. A shared helper could remove the duplication entirely, since the copies are nearly identical. But the screens differ in small ways: some use raw new ArrayList(), and they differ in whether the END_TAG branch reads the name into a local first. Merging them is a larger change with its own risks. Consistent names come first and make any later merge easier to check by eye.

Because only names change, the edge cases stay as they are, and I must not quietly fix them here. A URL element with no id attribute still gives a null id. Child tags that appear before any URL element are still skipped because of the null check on currentUrl. The list still exists only because START_DOCUMENT is reported first after setInput. The end-tag match still uses equalsIgnoreCase while the start-tag match uses equals. The index-based picks at 54 and 55 still depend on the order of entries in the XML file. I also have to update the Javadoc above parseXML, which refers to the list by name, so it says urlList.

The same rename applies in Get_Password, Member_Details and Notice_Create, and probably in any other activity that copies this parser. Each of those should get the same three names, so a search for urlList finds every copy. The fields HttpUrl, GetPass_URL and id keep their names, because other code in each activity reads them.

There is probably no unit test around this today. A useful one would feed a small XML document to parseXML. It should check four things: the entry count, that id, name and capital map correctly, that an id-less URL gives a null id, and that child tags before the first URL are ignored. It should also check that the caller picks the entries at the expected indexes. The same test should pass before and after the rename.